On Android 13 and later, system back gestures are not reaching the app's back-press dispatcher, so registered back callbacks do not run correctly with predictive back. The observer holds an unclear dispatcher type and hands every lifecycle event to an opaque helper on the activity. Back handling should be attached to the activity's platform back dispatcher when the activity is created, and should be readable, typed code.

Right now BackPressedObserver stores an ItemsState as its dispatcher and, on every lifecycle event, forwards the dispatcher, the activity, the source and the event to ComponentActivity.a. It is unclear what that call does, and the field type does not say it is a back dispatcher. The BackPressedOwner interface has the same unclear return type on getOnBackPressedDispatcher. I want the field and constructor parameter typed as androidx OnBackPressedDispatcher, and the owner interface changed to match, so callers pass the real dispatcher.

The only work the observer needs is the one-time wiring. On ON_CREATE, and only when Build.VERSION.SDK_INT >= 33, I call setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher. Every other event, and older API levels, do nothing. I do this in place instead of keeping the opaque static helper, because the logic is small and easier to check inline. The SDK guard is needed because the platform dispatcher only exists from API 33. Places that build this observer probably need updating for the new constructor type. A test should show that ON_CREATE on API 33+ sets the dispatcher exactly once, and that other events or lower API levels leave it alone.